On the flight number screen, one failed flight validation stops the confirm button from working until the screen is reopened. Each tap should validate on its own. Also, server error messages wrapped in double quotes should be shown without the quotes.

Today the CTA stream runs validateFlight inside switchMap, but the mapping to a result and the onErrorReturn sit on the outer chain, after switchMap. When validateFlight errors, the error travels out of the switchMap and reaches onErrorReturn. That emits one error result and then completes the outer stream, so the subscription is gone and later taps do nothing. Moving the map and onErrorReturn inside the switchMap lambda turns each error into a value within that inner stream, and the outer stream stays alive. A retry on the outer chain could also keep it going, but it would resubscribe the whole upstream for no gain.

Separately, in the Error branch, startsWith("") and endsWith("") are always true. So every message loses its first and last characters, and a one-character message would give a bad substring range. I check for a literal quote at both ends and require a length of at least 2. Tests should cover a second tap working after an error, a quoted message being trimmed, unquoted messages left as they are, and a lone quote character left as it is.